PdpViewModel starts all of its flow collectors through a project-wide `ViewModelScope` helper instead of the standard AndroidX `viewModelScope`. The same helper is also used elsewhere as a general logging utility. Scope handling is therefore tied to an unrelated catch-all object, and it is hard to confirm that collection really stops when the ViewModel is cleared. The PDP screen's collectors should run in the standard ViewModel coroutine scope, the same way the other view models in this migration do. That way their cancellation follows the usual lifecycle contract and the helper can eventually be retired.

PdpViewModel launches every flow through `FlowOps.launchIn(..., ViewModelScope.of(...))`. In `init`, that flow watches the map layer. In `loadProject`, it loads the project details. In the companion helpers, it loads the location, authorized agencies, developer projects and the similar-units count. In a further branch, it launches a result flow. Every one of these jobs is meant to live exactly as long as the ViewModel. The existing comment says as much for the map layer: it is observed for the whole ViewModel lifetime. `ViewModelScope.of` is probably a thin lookup of the same lifecycle-bound scope, but that is an assumption. The name says nothing about how it behaves, and the object also serves unrelated jobs. In the background task runner it backs `logDebug`, `logWarning`, `logError` and `logException`.

The need is to stop relying on that opaque helper for something as central as coroutine scope. The AndroidX `viewModelScope` extension is cancelled in `onCleared` and is well understood. I import `androidx.lifecycle.viewModelScope` and use `this.viewModelScope` in instance code. In the companion functions, which take the view model as a parameter, I use `viewModel.viewModelScope`. I am not adding a wrapper or keeping a forwarding method on the old helper. A wrapper would just recreate the indirection I am removing. The sibling `PropertyDetailViewModel` is moving straight to `this.viewModelScope` as well, in place of `ViewModelScope.scopeOf(this)`, so PDP should follow the same pattern.

I am deliberately leaving the rest of each call unchanged. The `FlowOps.onEach` composition stays as it is, and so do the `CatchingFlow` wrappers with their `FlowErrorHandler` codes (9, 6, 5, 7, 8) and the `MappedFlow(countFlow, 5)` step. Two launches are not wrapped in `CatchingFlow`: the location flow and the later result flow. The comments say their errors do not reach a `FlowErrorHandler`. That error-handling question is separate from which scope they run in, and I do not want to mix it into this change.

Edge cases mostly concern the companion functions. They receive `viewModel` explicitly, so the scope has to come from that instance and not from any ambient receiver. Otherwise a job could attach to the wrong lifetime. `loadProject` may be called more than once, and each call adds another collector to the same scope, as it does today. This change does not alter that behaviour. All the jobs share one scope, so clearing the ViewModel cancels them together.

Outside this file, the module needs the lifecycle-viewmodel-ktx artifact that provides the `viewModelScope` extension. That is probably already present, but I still need to check the build file. The logging uses in the background task runner are moving to `android.util.Log`, and `PropertyDetailViewModel` is switching too. Before the helper can be deleted, I still need to look for any remaining `ViewModelScope.of` or `scopeOf` callers.

A test should pin down the lifecycle. It should construct the view model with fake use cases that emit through controllable flows. It should then check that emissions from the map layer, project details, agencies and developer projects reach the state while the model is alive. After the model is cleared, for example through a `ViewModelStore`, further emissions must no longer be collected. Another test should call a companion loader with a specific instance. It should confirm that the job is cancelled with that instance and not with some other instance.